Thread representations cannot be handled by code that works with any entity whose id it can read and change. Individual mail messages are getting that treatment. Representations should support it as well, so that a thread's id can be read and reassigned the same way.

Today MailThreadRepresentation implements Parcelable, Serializable and MailThreadItem<String>. Its getId already returns getMailThreadId, but nothing lets a caller set the id. MailMessage is being made an Identifier<String> in the same pass. Code that works generically on identifiers probably needs threads to fit the same contract. I will add Identifier<String> to the representation's interfaces. I will keep the existing getId as the read side, and it now also serves as the override.

For setId I will not add a separate id field on the representation. Its id is the thread's id, so writing it should go to mMailThread.setId. That way getId keeps reading the updated value back through getMailThreadId, which probably reads the thread. The edge case is a representation with no attached thread. In that case I skip the write rather than throw, which leaves the id unchanged. A test should pin down that setId followed by getId returns the new id when a thread is attached, and that setId does nothing when mMailThread is null.